When adding an EPG, the loading dialog stays on screen in some cases. This happens when uploading to OSS fails, and when the code library is saved to the server but no follow-up step is meant to run. The dialog should always close when work stops.

In the handler, case 5 means the code library has been saved to the server. It always calls `updataTestCode()` to go on and save the device. But `isNextLoad` already records whether a follow-up load is wanted. When it is false, there is no next step, and nothing closes the dialog that `loadNetData` opened. The second handler's `state_put_oss_fail` branch has a similar gap: it sets `isCancelDialog = true` and shows the "添加EPG失败了" toast, but it never closes the dialog, so it hangs after the failure.

The fix is to gate `updataTestCode()` on `isNextLoad` and call `loadNetData.dismissDialog()` in the else branch. I also dismiss the dialog in the OSS failure branch. I'm not changing the success path, since that presumably leads into a later step that handles the dialog itself; that still deserves a look. A test should check that the dialog closes on OSS failure and after case 5 when `isNextLoad` is false, and that `updataTestCode()` still runs when it is true.